The text-editor sub-pages that edit a sticker text row (bold/italic/underline, alignment, colour, font and style) reach the shared editor view model through an inconsistent set of names. One lookup is called `findDecoration` here and `getDecorationAt` elsewhere, and creation is `addDecoration` in some pages and `createDecoration` in others. Setters and signals are named after no common scheme. The bold page should use the shared view model's consolidated text-oriented API like its sibling pages do. It should keep behaving exactly as it does now, so the editor's text API reads as one vocabulary.

Today the bold fragment looks up the row's `StickerDecoration` with `findDecoration(row)`. If nothing is there it calls `addDecoration(row)`. Otherwise, when the toggled flag differs from the decoration's current value, it pushes all three flags through `setTextStyle`. It subscribes `onResetStyles` to `getResetSignal()`, and in `onResume` it reads the decoration to seed the bold, italic and underline state in `boldViewModel`. The font and style pages use `getDecorationAt` and `createDecoration` for the same ideas. Nothing is functionally wrong, but the shared view model exposes duplicate names for the same operations, which is what the consolidation addresses.

I am converging every text page on one set of text-oriented calls rather than keeping aliases on the view model. Aliases would leave two ways to do the same thing, and that split is the cause of the drift. So in this fragment the lookup becomes `getTextAt`, creation becomes `addText`, and the style setter becomes `setTextBold`. It still takes bold, italic and underline together, so each handler keeps passing the other two flags from `boldViewModel`. The reset subscription moves to `getTrackEditRequest()`, with `onResetStyles` as the handler. The renamed view model methods probably change in files I also touch, and they need to match these call sites exactly. The alignment, colour, font and style fragments move in step so no caller is left on the old names.

The control flow stays as it is. On the pass where the row has no text, the handler only adds it and does not apply the flag. Because the local `decoration` is still null, the second condition short-circuits. Changes that match the current value are still ignored, which keeps the observer from looping when `onResume` seeds `boldViewModel`. `onResume` continues to read through the lookup without new guards. I keep its semantics as they are rather than mixing a behavioural change into a rename.

A test should check three things. Toggling bold, italic or underline on an existing row calls the setter with the correct triple. Toggling to the current value is a no-op. A row with no text first gets text added and no style applied. Firing the track-edit request should reach `onResetStyles`, and resuming should seed all three flags from the row.